Activities pass bare integers such as 70, 9 and 56 as request codes to HttpManager and match them against msg.what in their handlers. The codes are hard to read and easy to mismatch across screens. Each request and its handler branch should refer to one shared, named code.

Right now requestSimilarbook in MoreRecommendBookActivity calls executeHttpGetRequest with the literal 70, and handleMessage checks msg.what == 70 before parsing SimilarBookBean. PlayerDetailActivity sends 70 for its own similar-book request. Other activities use 56, 81, 7, 8, 55 and more. Nothing links a sending literal to its receiving literal except agreement by eye. Collisions or typos would send a response to the wrong parser without any error.

I'll give each code a named constant on HttpManager, because that class already owns the request API. I'll use the same name at both the call site and the comparison. For the two similar-book screens this is REQUEST_SIMILAR_BOOK. The constants must be compile-time finals, since several handlers use them as switch case labels. Each must keep its current integer value so behaviour doesn't change. Any test should pin down that each constant equals its old literal, and that the named codes are distinct from each other.